SensorData no longer builds against the current constants: it refers to sensor-kind and default output-mode values that the constants class does not define. Callers also need to record a device's heart-rate notify state on its SensorData entry, but that value can only be read today. ECG/PPG detection must keep working, and a new entry must start in the connected firmware-upgrade state.

Today the constructor and setSensorName classify a device by name. A name containing "ECG" sets sensorKind to Constants.SENSOR_ECG. Otherwise a name containing "PPG" sets it to SENSOR_PPG. outputMode starts at Constants.DEFAULT_OUTPUT_MODE, and minValue has a getter but no setter. The dispatch thread now stores the "enable"/"disable" heart-rate notify report through setMinValue, using ENABLED or DISABLED. The sync thread reads getMinValue against DISABLED and compares getOutputMode with STATE_DFU_COMPLETED and valueIndex1. So SensorData has to supply that setter and default outputMode to STATE_CONNECTED, which the constants class defines as valueIndex0, the first DiagnosisFragment label.

For sensor kind I use Constants.levelLow for ECG and levelHigh for PPG instead of re-creating the old constants. That keeps a single set of values. I still need to check that every reader of getSensorKind compares against these same names. ECG is tested first, so a name containing both strings is still ECG. The new setter is a plain assignment. Constants notes that 0 means not reported yet, so I should check minValue's initial value. Tests should cover ECG and PPG names in both the constructor and setSensorName, the setMinValue/getMinValue round trip, and a default getOutputMode equal to STATE_CONNECTED.